The DraftMediaRecord serializer is hard to read and maintain. Its descriptor setup, decode loop and encode path call short, unclear method and type names instead of the normal kotlinx.serialization API. The nullable wrappers for its child serializers come from a Compose UI helper class. The null-field check in serialize also takes no element index, so it cannot be decided per field. I want this serializer, and the sibling serializers in the same situation, written against the standard kotlinx.serialization names, with the same wire format and the same optional-field behaviour.

Right now DraftMediaRecordSerializer builds its descriptor through a class called f54 and registers "remote_url", "upload_id" and "video" with a method named l. It decodes with c, x, y and a, and it encodes with c, D, s and a. The string serializer is um5.a, and the nullable child serializers come from ComposeUiHelpers.nullSafeSerializer. The shape is clear enough: a descriptor with three optional elements, a decode loop that ends on -1 and builds a bitmask, and an encoder that skips null fields. What each call does, though, is unclear from its name. The serializer also depends on a UI helper class for something that is purely serialization.

The clearest problem is in serialize. Each field is guarded by D(serialDescriptor) or a non-null check, and D receives only the descriptor. The library decision it stands for, whether a default-valued element should still be written, is made per element. So I'm calling shouldEncodeElementDefault with the descriptor and the element index, 0, 1 and 2 in turn. That matches the comment above the checks, which says a null field is written only when the encoder check allows it.

For everything else I'm mapping one name to one name: PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, StringSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for the child serializers. I considered keeping a local helper for the nullable wrapper. The library already provides one, and the Compose helper should not be part of a data-layer serializer. Whether ComposeUiHelpers.nullSafeSerializer has other callers still needs a look before anyone removes it.

Behaviour has to stay exactly the same apart from that per-index check. The element names, the optional flags and the count of three are unchanged. The readIndex bits stay 1, 2 and 4. The unknown-index default branch still bails out with a null return, and the record is still built with new DraftMediaRecord(readIndex, remoteUrl, uploadId, video) after endStructure. The order in childSerializers must keep matching descriptor indices 0 to 2: two nullable strings, then the nullable PostVideoDraftSerializer.instance. PostVideoDraftSerializer.instance is still referenced by that name, so this file depends on it keeping that field.

The same conversion is going into PostVideoDraftSerializer, UpdateFeedPrefsRequestSerializer and GroupDtoSerializer. Those take BooleanSerializer.INSTANCE and IntSerializer where they need them, and they use getNullable in place of the Compose helper. I'll keep the import sets consistent, adding PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt here. The remaining serializers elsewhere probably need the same pass so that nothing still reaches for the old short names.

A test should round-trip DraftMediaRecord through JSON in several cases:
- With all fields null, the output should have no keys under default settings, and decoding it should give an empty mask.
- With each single field present, the output should contain only that key, and the decoded mask should be 1, 2 or 4 respectively.
- With a nested video draft present, its fields should survive the round trip.
- With an encoder configured to write defaults, null fields should now appear, which confirms the index passed to shouldEncodeElementDefault is used.

One more check is worth having: descriptor element names and indices should line up with childSerializers. That catches any ordering slip.